The group status that the repository keeps and publishes should be the same current-user value that the rest of the app reads: the security screen's child-user check and the app menu both expect it. Right now the handler that reacts to a new user profile still reads and writes the older group-status shape. It has to work with the current-user value instead. It must keep the same rule: keep an existing status, or reset it to a partial one built from the profile before the group fetch fills it in.

When a profile arrives, GroupUpdateHandler reads the mediator's current value three times, each cast to GroupStatus. It sets idsMissing only when the value is null or both ownerId and profileId are null. It takes userType from the value, or null when there is no value. If ids are missing or the type differs from userProfile.type, it pushes a new GroupStatus built from userProfile.id and the profile type, with the other four slots null, and then triggers the fetch. The repository's mediator, GroupStatusSink and observeStatus now carry CurrentUser, so these casts and field reads no longer line up with what the mediator holds.

I'll keep the control flow exactly as it is and only retarget it. The casts become CurrentUser. The two null checks read lastName and firstName, the type comes from type, and the reset value is a CurrentUser built from userProfile.name and userProfile.type with the same four nulls. I could also trim the triple getValue() reads into one, but that isn't needed here, so I'll leave them. The comment above the check still says ownerId and profileId. I should probably reword it, since those names no longer match the fields being tested.

Edge cases stay the same. A null status counts as missing and gives a null type, so a reset always happens then. A status with one of the two fields set and a matching type is left alone. A test should pin down three cases: a null status leads to a reset, a status with both fields null leads to a reset, and a populated status with the same type is not replaced. It should also check that the reset value carries the profile's name and type.